The verification dialog can be shown twice when a show is requested while an earlier one is still pending. Also, if the user dismisses it by tapping outside or pressing back, it can never be shown again. It should show at most once at a time, and reopen after any kind of dismissal.

VerificationDialog tracks a `showing` flag, but only the `dismiss()` override clears it. When the user closes the dialog with back or an outside tap, the fragment machinery calls `onDismiss(DialogInterface)` rather than our `dismiss()`, so `showing` probably stays true. On the show path, one guard is `dialogShowing`, which looks at the actual window. A second show request that arrives before the first window exists gets through, and we end up with duplicates. I'll override `onDismiss` to reset `showing` before delegating to super. I'll also make the guard return early when either `dialogShowing` or `this.showing` is set.

The `onDismiss` override is essential to the new guard. Without it, a stale true flag would block every show after a cancel. The `dismiss()` override can stay as it is. Setting the flag to false twice does no harm.

Tests should cover three things. Two back-to-back show requests produce one dialog. A cancel by back or an outside tap leaves the dialog able to show again. A programmatic `dismiss()` does the same.